The message classes in proto.internal, ConfigMessageD among them, still extend AbstractProtoMessage and implement ProtoMessage. The project wants them moved onto the messages.proto lite runtime's base class and interface. Until then they do not match the rest of the generated messages, and that runtime's machinery cannot treat them as lite messages.

ConfigMessageD currently extends AbstractProtoMessage<ConfigMessageD, ConfigMessageDBuilder>, implements ProtoMessage, and registers its DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance in a static block. The package is moving as a whole onto messages.proto.GeneratedMessageLite and MessageLiteOrBuilder. SignalMessage holds a ConfigMessageD header, so leaving this class behind would mix the two hierarchies inside one message tree. I could keep a thin adapter layer over AbstractProtoMessage, but swapping the supertype directly keeps every message class uniform and avoids an indirection.

For this class the work is small. I add imports for GeneratedMessageLite and MessageLiteOrBuilder, change the extends and implements clauses, and point the static registration call at GeneratedMessageLite. It does not seem to need RawMessageInfo the way some sibling classes do. The builder type parameter stays the same, though ConfigMessageDBuilder probably needs the matching change on its own base class. A test should check that the default instance is registered under ConfigMessageD.class and can be retrieved through the new runtime.